Several list adapters were evidently built from one book-list template, and they still name their backing list after books. The dua adapter keeps FirebaseDuaModel entries in a field called bookModel, and the topic and article adapters have the same leftover name. The screen that shows duas uses names about notifications and an unclear reference name. Anyone reading or changing this code is misled about what each list holds. The names should say what the data actually is, and how every screen looks and behaves must stay exactly the same.

In DuaAdapter the list field bookModel holds FirebaseDuaModel items. The constructor assigns it. onBindViewHolder reads name, arabicText, banglaText, banglaTranslation, englishTranslation and importance from it, and clears each TextView when a field is null. It passes the item to bind, and getItemCount returns its size. Nothing about it concerns books. The name probably survives from a copied adapter, because BishoyVittikQuranTopicsAdapter and ArticleAdapter use the same field name for their own models. The cause is naming only. The behaviour is correct.

I'm renaming the field to duaModels and keeping every use exactly as it is. I thought about pulling each duaModels.get(position) into a local variable, since the call repeats many times. I'm holding that back to keep this a pure rename that is easy to review. The view holder class BooksViewHolder carries the same leftover name. Renaming it would reach into the class declaration and its generic parameter, so I'm leaving it for a separate pass. The null checks and the "" fallbacks stay unchanged. A recycled row must still be cleared when a field is missing.

The rename has to reach the related files so the naming is consistent. BishoyVittikQuranTopicsAdapter gets topicModels. ArticleAdapter gets articleModels, in both its field and its constructor parameter, and its color1 local becomes color. ToDoActivity feeds DuaAdapter: firebaseNotificationModelList becomes firebaseDuaModelList, and the reference diva becomes duaRef. The "dua/english" path, keepSynced, the listener registration, the clear-and-rebuild loop and Collections.reverse all stay as they are. The field is private, so no outside caller can refer to it. Still, other places that construct these adapters need a quick look to make sure they compile.

There is no behaviour change to test here. The check is that the project builds, and that existing behaviour still holds. A test could bind a DuaAdapter over a list that has some null fields and assert two things: the matching TextViews are empty, and getItemCount equals the list size. The same check applies to the topic and article adapters, where a null title or topicName clears both the text and the icon. Known quirks such as the random badge color on each bind and the unassigned itemClickListener are outside this change.